The Nav screen has a "venue login" menu item that hands off to the Backend activity, and the venue backend expects to be told how wide it may draw. Backend should get half of the device's screen width, taken from the stored preference, so the backend view occupies half the screen. No test covers this hand-off, so a regression in which activity opens or which width it receives would go unnoticed. I want the behaviour pinned down: tapping venue login on Nav, as a signed-in user with a known screen width, starts Backend with half that width.

NavTest builds a Nav activity through Robolectric and, in several tests, first writes a known user into the shared preferences by storing "user" as Ann and "msisdn" as 0722000111. That same chain of puts is repeated in updateDialogOnlyForNewerVersionUnlessDeclined, resultsOfDetailsAndReviews and eventsListOpensEventDetails. Nothing in the test class exercises the venue login menu item. Nav probably reads a "screen_w" preference and passes half of it to Backend as an intent extra also named "screen_w", but I still need to check Nav to confirm the key name and whether the value is divided with integer arithmetic.

The new test needs the same known user plus a stored screen width. Adding "screen_w" to just one test would leave the setup split across two slightly different copies. I would rather pull the whole setup into one knownUser() helper that stores user, msisdn and screen_w = 1080, and have every existing test call it. The existing tests don't care about the width, so the extra key should not change what they check. It does mean Nav now starts with a width in every test, which is closer to a real signed-in session anyway.

The test itself calls knownUser(), builds the Nav, and clicks R.id.action_venue_login through shadowOf(nav).clickMenuItem. It then takes the next started activity from the shadow. It checks two things: the component class is Backend.class.getName(), and getIntExtra("screen_w", 0) is 540, which is half of 1080. Using 0 as the default means a missing extra fails the test instead of slipping through. Because 1080 is even, the halving gives an exact value either way, so the test does not pin how odd widths are rounded. If the menu item only shows for signed-in users, knownUser() covers that.

Nothing else in this file needs to change beyond the new imports. Backend and assertEquals may already be imported, so I should check. The test lives next to resultsOfDetailsAndReviews and follows its pattern of driving the activity and then inspecting what it started.